The channel collection search screen has fallen out of step with the code it depends on. It still points at the old location of the search presenter and view types, and it calls a result-fragment method that has since been renamed. It needs updating so it builds and searches still refresh the results list.

Right now MyCollectionSearchChannelActivity imports CollectionSearchPresenter, CollectionSearchPresenterImpl and CollectionSearchView from the channelcollectionsearch package. Its searchKeyword(keyword) forwards to resultFragment.searchKeyword(keyword), guarded by a null check so that results arriving before the fragment exists are dropped. The presenter and view types and the fragment API are being reorganised across the project. Those references need to move to the collectionsearch package, and the forwarding call needs to become reloadWithKeyword. I'd rather retarget the imports than leave a compatibility alias in the old package, because an alias keeps two names alive for one thing. Package names are clearly still shifting in sibling activities, so I'll confirm the collectionsearch types actually resolve here.

The null guard stays as it is, so an early result is still silently ignored, not queued. Nothing else in this method's flow changes. A test should check that searchKeyword calls reloadWithKeyword on an attached fragment with the same keyword, and that it does nothing when no fragment exists yet.